Exporting a report fails when its template references an image by an https:// address. Plain http:// image references are already skipped during export, but https ones get treated as local image names. Reports whose templates use secure remote images should export like any other report.

When exporting, SerRoot walks the image names found in a template. Any name that does not start with "http://" is treated as a locally stored image: it takes the file name with FilenameUtils.getName and looks it up through ImageService.findByName. A name like "https://www.example.com/logo.png" passes that prefix check, so it is handled as a local image called "logo.png". The branch that runs when no image is found is probably what breaks the export for such reports. The fix is to treat "https://" the same way as "http://", since both mean an image that is not stored locally. I keep to prefix checks like the existing one rather than adding URL parsing, so the change stays small.

For the test in DemoTest, I define a report whose template shows an https image, export it with exportCascade, and assert that the output contains the report's name. That means ReportTest.template has to become public so the demo test can build the template.